The English player screen and the Simsim API helper contain misspelled or misleading local and field names. There is `llPalyEnglish` for the list overlay layout, `myHashAlarm` for the text-to-speech utterance parameters, and `rsult` for the API's result code. These names make the code harder to read and search, and `myHashAlarm` suggests something about alarms, which is wrong. The names should be corrected so they say what each variable holds. Behavior must stay exactly the same: the list overlay, back handling, TTS playback and API result parsing should all work as they do now.

The player activity keeps a reference to the layout bound from R.id.ll_play_english in a field named `llPalyEnglish`. The field is used in four places. It is bound before the empty-data check, because back and the list menu need it even when there is no data. It is hidden after a list item is picked. It is shown when the menu_note_list option is selected. In onBackPressed it is checked first, so the first back closes the overlay instead of leaving the screen. The misspelling has no effect on behavior, but anyone grepping for "Play" misses it, and it stands out next to the correctly spelled resource id.

In playTTS, the map passed to textToSpeech.speak is called `myHashAlarm`. The map holds only the "utteranceId" entry, set to vo.english. It goes with the Korean utterance so that onDone marks the end of a whole entry. Calling it an alarm misleads the reader about its purpose. A name like `utteranceParams` says what it is: the parameter bundle for one utterance. The same problem exists in the Simsim API helper, where `rsult` holds the "result" field from the JSON and is compared against "100". `resultCode` reads better there and avoids confusion with the outer `result` being parsed.

I am choosing plain renames and no wider restructuring. The comments nearby already explain the behavior, so the names are the only thing that is off. Turning the utterance map into a field, or moving to the newer Bundle-based speak overload, would change behavior or API level, and neither is the aim here. The layout field keeps its type and binding point. Only the identifier changes. The id string in the layout XML is already correct, so no resource needs to change.

Edge cases are about completeness. Every use of `llPalyEnglish` has to be renamed, including the item-click listener inside the anonymous class and both lines in onBackPressed. Otherwise the build fails, which at least makes any miss obvious. The field is package-private, so I should still check whether another class in the package refers to it by name. That is probably not the case, but it needs a look. The utterance map is local to playTTS, and it is used in the speak call inside the three-attempt retry loop as well as in the put. Both uses must change together. The SimsimVo constructor call and the "100" comparison also need the new local name.

No test can observe a rename, so the check is that nothing changed. With an empty list, the screen should still open, show the list overlay from the menu, and close it on back. With data, picking an item should hide the overlay. TTS should still report onDone once per entry. A Simsim response with result "100" should still produce a SimsimVo, and any other result code should leave it null.